The community app still checks connectivity through the network helper in the inkstone util package, while the project's general utilities (network, context, file) are moving to the androidxx util package. Connectivity checks should use the androidxx helper everywhere, with unchanged behaviour, so the code depends on one consistent utility library.

In LifeDetailActivity, confirmToDelete first asks the inkstone NetUtil whether a network is active. If one is, the screen finishes and the delete request starts without waiting for its result. If none is, the screen stays open and only an error toast shows. The same NetUtil calls appear in NetworkCheckOrTip, SettingsServiceProvider (which also uses isActiveNetworkMetered), the scan helper, the upload manager, several view holders and other activities. The need is to consolidate on the androidxx utilities, not to fix a bug, so every call site moves to androidxx NetworkUtil in one sweep instead of leaving a mixed state.

I switch the import and the hasActiveNetwork call here and in every other user. I don't wrap it in a local adapter, since the androidxx method names match one to one. I still need to confirm that NetworkUtil.hasActiveNetwork and isActiveNetworkMetered keep the old semantics, probably both reading the default ConnectivityManager. Other inkstone imports such as Threads stay as they are, though ImageInfoServiceProvider's ContextUtil and FileUtil also move to androidxx. A test should pin that with no network the activity stays open and shows the toast, and that with a network it finishes.